The four logTimeDirection methods in UtilityOne read the wall clock once up front and then read it again inside each condition. Because of that, the "Time stood still!" check can compare a different, later reading than the one that failed the "time travelling" check, so the message printed may not match any single observation of the clock. Each method should take one later reading and classify it consistently as backwards, equal or forwards, and the doc comment on the first method should say so.

Right now each of logTimeDirection1 through logTimeDirection4 stores currentMillis and then calls System.currentTimeMillis() fresh in the if condition and again in the else-if condition. The branches are therefore judged against two different later readings. If the first fresh read equals currentMillis but the millisecond ticks before the second read, the code falls through to "Ok, time still moving forward" even though it did observe the same millisecond. It can also go the other way: a reading that is ahead of currentMillis fails the first test, and a second reading taken after the clock is set back can equal currentMillis and print "Time stood still!". The existing comment on the first method admits each branch compares a later reading with the first one. That is the cause. The outcome depends on how many reads happen and when, not on one comparison.

The fix I want is to read the clock exactly twice: currentMillis and then a single local, later, that feeds every comparison. That makes the three outcomes mutually exclusive and exhaustive for one pair of readings. I will apply the same change in all four methods so they stay identical, and I will reword the Javadoc on logTimeDirection1 so it describes two reads. The other methods' doc comments probably need a look too.

Edge cases: a clock set back between the two reads still takes the first branch, and two reads inside the same millisecond still take the second. A test is hard with the real clock. If the clock source can be injected or stubbed, it should check that returning equal, smaller and larger second values prints the matching message, and that the clock is called exactly twice per invocation.